When creating a new task fails and the server replies with a "message" plus an "errors" object, the app drops the explanation and the user gets an empty message. The server's text, with the field errors behind it, should reach the user, as it already does for other calls.

Today postCreateNewTask2New handles a failure body of the form {"message": ..., "errors": {...}} differently from the other data-source calls. It reports success as false but keeps its own empty message, and the test states that outright. Other calls pass the server's message through: postStartTask2New for a plain {"message": ...} body, and getValidateRoadLine. So the user sees no reason when a task cannot be created, for example when the mechanism id 999 does not exist.

The fix is to run this call's error body through the same parsing the other calls use, not to give it a special case. That parsing should probably join the top-level message with the entries in "errors". The test should pin the combined text "Neteisingi duomenys. Nerastas mechanizmas." as well as success being false. I still need to check that bodies without "errors" keep giving just the message, which the unknown-task check covers.